The test sign-in screen builds its navigation flow by calling builder helpers under names that this flow builder and the composite listener do not provide. Because of that, the screen does not compile against them. The existing builder operations should be reachable under those names with identical behaviour. The listener utilities also need a way to open one of the app's own screens by URI before running a follow-up listener. This would let the test sign-in flow build and run without rewriting the screen.

FlowBuilder already does the needed work through forContext, beginState, addChainedState, addSimpleTransition and addEnterTransitions. addLink, for example, only forwards to addSimpleTransition. The test sign-in screen expects from, newState, chain, chainWithTransition and addTerminalState. I could rename the existing methods or edit the screen, but other callers probably depend on the current names, so that is riskier. I'll follow the pattern addLink sets and add thin static wrappers. Each one keeps the exact parameter list of its target and forwards to it, so there is only one implementation to maintain. The Javadoc on each wrapper will point to the method it delegates to.

In CompositeEventListener I'll add launchUri. It returns a listener that builds an ACTION_VIEW intent for the URI and restricts it to the app's own package with setPackage. It then adds the given flags, attaches the extras only when they are non-null, starts the activity, and after that runs the wrapped listener. Tests should check that each wrapper produces the same flow state as the method it wraps. They should also check that launchUri starts the expected intent, skips null extras, and calls the follow-up listener.